The editor library exposes its Android context as a bare property, and code across the library, including the quadrilateral hit-testing and the template asset copying, reads it directly. The library's context access is moving to a single getter method, so every caller has to go through that method to keep building. Touch hit-testing on quadrilaterals (control points, edges, the stretch handle) must behave exactly as before: the same dp-based margins, scaled by zoom, so the touch targets stay the same size on screen.

In this class, `inControlPoint`, the two edge hit-tests and `inStretchHandleArea` all turn fixed dp values into pixels through `DimenUtil.dp2px(EditorLib.context, ...)` and divide by `zoom`. The control-point test widens each corner's box by that 10dp margin plus `radius`. The edge tests compare `pointToLine` distance against 10dp. The stretch handle offsets the right edge by 4dp and extends it 20dp above the top corner before doing the same 10dp check. The only coupling to the library here is how the context is fetched. Once `EditorLib` exposes it as `getContext()` instead of a plain property, these reads stop compiling, or at least stop going through the intended accessor.

I'm swapping each read for `EditorLib.getContext()` and leaving the arithmetic alone. That includes the dp constants, the division by zoom, the strict `<`/`>` bounds in the corner box and the `<=` distance checks. Pulling the context lookup out of these methods, or caching the converted pixel values on the quadrilateral, would be tempting. But `Quadrilateral` is `Serializable`, and keeping a context-derived value or a context reference in its state is probably a bad idea, so I'll keep the lookup per call, the same as today.

Other callers need updating in the same pass. `Template`'s font copy passes the context into `FileUtil.copyAssetsFile`, and every other `EditorLib.context` use in the project still needs a look. A test should pin down that hits just inside and just outside the 10dp margin at a few zoom levels give the same results as before, and that the stretch handle still registers above the top-right corner.